In the title bar setup of ChangePlanItemActivity, the local variable holding the location container is named `title_bar_back`, while a separate `title_bar_ll_back` holds the real back button. The two names invite mistakes. The variable should be named for the view it actually holds, with no change in behaviour.

Today the title bar code looks up R.id.title_bar_ll_location but stores it in `title_bar_back`, then hides it with View.GONE. The actual back button goes into `title_bar_ll_back` and is made visible. The code works, but the name says "back" when the view is the location container. Right next to `title_bar_ll_back`, it is easy to hide or wire the wrong view later. I will rename it to `title_bar_location` so it matches its resource id. This is a local rename only: the lookups, the visibility calls and the title text "可更换产品" stay the same.

The same copy-pasted block with misleading names appears in other activities, such as ChoseCouponActivity, ChangeCityActivity and JKBDPersonalActivity, so I am renaming those in the same pass to match. JKBDPersonalActivity had its names shifted across three views, which makes it the riskiest to get wrong. Here nothing changes at runtime, so the best check is that it still compiles and the title bar looks the same: location hidden, back visible.